The splash and logo screens size and centre themselves from their own copies of the canvas width and height, taken when the canvas is created. The rest of the game uses a different pair of screen-size values. Two sources of truth for the screen dimensions can drift apart and leave these screens mis-sized or off-centre. I want them to use the same screen size as everything else.

Today `drawSplash` and `drawLogo` clear the screen with a white `fillRect(0, 0, width, canvasHeight)`. `drawSplash` centres the 115x87 Monternet image at `(width - 115) / 2, (canvasHeight - 87) / 2`. `drawLogo` places the 108-wide mfun logo 106 px above the bottom edge. `width` and `canvasHeight` are public fields filled by field initialisers calling `getWidth()` and `getHeight()`, so they are fixed before the constructor body runs and never updated. The class also has `screenWidth` and `screenHeight`, which I take to be the dimensions the rest of the drawing relies on. If the two pairs ever disagree, the splash and logo won't line up with the other screens. I still need to check how `screenWidth` and `screenHeight` are set and confirm they are assigned before the first paint reaches state `-1` or the logo.

I'll switch both methods to `screenWidth`/`screenHeight` and delete the `width` and `canvasHeight` fields. Keeping the fields and syncing them would just leave two copies to get out of step again. Deleting them means any other reference in this file has to move to the screen fields, so I'll search for uses of `width` and `canvasHeight` and let the compiler catch any I miss. A check should confirm three things: the white fill covers the full screen, the splash image is centred using the screen dimensions, and the logo's top sits at `screenHeight - 106`.